Command interface items mix up "Enabled" and "Visible". This affects usual commands, commands with a component, navigation commands, switchable commands, parameter commands and command interface groups. A value written for Enabled in the DSL ends up driving visibility in the generated metadata, and the Visible value ends up driving enabled. The model-level test encodes the same crossed mapping, so it passes while the behaviour is wrong. The Enabled, Importance and Visible properties should each map to their own model feature and their own runtime value. The test should check that correct mapping so the swap cannot return.

In the test, the GETTERS table pairs each model class with a DSL concept name. It also pairs the concept's property names, in order, with getter lambdas. For CommandBase the property string reads "Enabled Importance Visible", but the lambdas supply isBaseVisible, then getBaseImportance, then isBaseEnabled. CommandItemAttributes, CommandItem and CommandAttributes are crossed the same way: getVisible/isVisible sits under Enabled and getEnabled/isEnabled sits under Visible. Importance sits between the two, so it lines up by accident. The value builders make the same swap. They pass stmt.isBaseVisible() to CommandValueHelper.enabledValue alongside Literals.ITEM__BASEENABLED, and they pass isBaseEnabled() to visibleValue.

The cause lies in the model itself. CommandInterfaceItem has feature id 5 wired to visible and 7 to enabled, while the concept's property order puts Enabled at position 5 and Visible at 7. I am swapping those ids in the notification, inverse add/remove, eGet, eSet and eInverseRemove switches. That makes the model match the concept order. I am also fixing every consumer that compensated for the swap: the component, navigation, usual, switchable, parameter and group builders. I could instead keep the model as it is and only rename the property strings in the test. That would leave the metadata producers reading the wrong flag, so it fixes nothing for users.

GroupValueConverter has a second slip: it builds Visible with enabledValue. I am changing it to visibleValue, because the helper may apply a different default for each. ParameterCommandValueBuilder sets Visible twice, and both calls need the getter fixed; otherwise the later call overwrites the correct one. Other classes that switch on ids 5 and 7 still need a look, such as eIsSet, eUnset, or any generated package/literals constants for SWITCHABLE_COMMAND__ENABLED and similar. Persisted models that store features by index could also change meaning. That needs checking.

In the test I am reordering the lambdas so that each name in the property string is paired with the getter of the same meaning. Enabled then maps to isBaseEnabled/getEnabled/isEnabled, and Visible maps to the visible getters, with Importance unchanged in the middle. The test should prove that setting only Enabled in a DSL snippet fills the enabled feature and leaves visible empty, and the reverse. That way a future swap cannot slip through by symmetry.